The About screen only reacts to one update state: when an update becomes available it calls the manager's prompt once. Nothing on this screen covers what follows. There is no visible download progress, and no dialog for install, success or failure. A user who accepts the update gets no feedback while it downloads and installs. The About screen should present the whole update flow while it is open, from the offer through download, install and result, and should show nothing when there is no Activity.

Right now AboutScreen collects the update manager's state itself. When the state is UpdateAvailable and the context is an Activity, a DisposableEffect keyed on Unit calls showUpdatePrompt. The prompt appears once per entry into Available. Downloading, Ready, Installing, InstallSuccess and Failed get no UI here at all. That is the gap. Adding more branches inside the settings screen would mean duplicating dialog code in every screen that hosts updates. I am moving the whole state-to-dialog mapping into a shared composable in the OTA UI package, OtaDialog, which takes the manager. It resolves the Activity from LocalContext and returns early without one, which keeps today's "no Activity, no prompt" behaviour. It keeps a progress dialog alive across Downloading and only updates the progress value. Every other state gets its own dialog through a DisposableEffect keyed on state.

In this file the change is small. The call is guarded on updateManager being non-null, since entryPoint can be null. The Activity cast, the DisposableEffect and the UpdateAvailable imports go away because they are no longer used. The manual update check further down stays as it is. A test should pin down four things: that no dialog appears when the context is not an Activity, that progress changes do not recreate the download dialog, and that the offer still shows again after leaving Available and coming back. The last state to cover is when the offered version is kept for later states.